The goal-tasks bottom sheet view state uses generic field names such as text, emptyText, primaryTxt, secondaryTxt, showBtn and showProgressBar. These names say nothing about what each field is for. In some places they mislead. On the email-edit sheet, for example, the "primary" text is really the cancel label. On the email-confirm sheet, "showBtn" actually gates the secondary action. This makes the sheets easy to wire wrongly. Each field should be named after its role on its sheet: title, hint, button label, loader, enabled flag and so on. Every sheet must keep showing exactly the same content and behaviour.

GoalTasksBottomSheetViewStateMapper turns each task type into a BottomSheetViewState.Body. The Gender, Children, Pet and Car bodies each get a list of ChoiceOption built with a text and a value. The Children, Pet and Car lists hold yes/no pairs, with the positive answer first and mapped to true. PetClarify gets one option per pet type, each with a selected flag, plus two more fields. One is an enabled flag that is true when selectedPets is not empty. The other is a progress flag taken from saveInProgress. The email bodies get strings called text, emptyText, primaryTxt and secondaryTxt, along with flags like showBtn and showProgressBar. These names carry no meaning, so the sheet code has to guess what each one controls.

The real problem is that the names lie in places. On EmailConfirm, showBtn is set from the negation of sendInProgress. What it actually governs is whether the secondary action is enabled. On EmailEdit, primaryTxt holds what is really the cancel label and secondaryTxt holds the save label. On EmailEnterCode, primaryTxt is the resend label and secondaryTxt is the change-email label. On Push, emptyText is really the option title. A reader who trusts "primary" to mean the main action will wire the wrong button. I want the view state fields renamed to say what they are. That means a title on ChoiceOption, saveButtonEnabled and saveInProgress on PetClarify, and explicit button-text, hint, loader and enabled names on the email bodies.

I could leave the state class alone and add comments in the mapper. That does nothing for the sheet code that reads the fields, and it is where the confusion bites. I could also add aliases next to the old properties. That keeps two names per concept and invites drift. So I am renaming the properties themselves. The mapper already passes every argument by name, which helps. Once the declarations change, any call site I miss fails to compile instead of silently shifting a value into the wrong slot. That is why I keep named arguments throughout and do not switch to positional ones.

The key constraint is that no value moves. On EmailEdit I must not "fix" the order by swapping strings. primaryTxt still goes into the cancel label and secondaryTxt into the save label, exactly as today. The local variable names inside the mapper can stay as they are. Only the parameter names change. The EmailConfirm secondary flag stays !type.sendInProgress. On EmailEnterCode, the new actions-enabled flag stays !isBusy and the code loader stays isBusy. isBusy itself is still passed through.

Beyond the mapper, whatever reads BottomSheetViewState probably needs the same renames. That is likely the composables for each sheet, and any previews or fakes. I still need to find them all. The compiler will point them out. I will also check whether anything matches on field names by reflection or in serialized form, though that seems unlikely for view state.

A mapper test should pin the behaviour the rename must preserve. For each of Children, Pet and Car, the first option is positive with value true and the second is negative with value false. PetClarify's saveButtonEnabled is false for an empty selection and true otherwise, and saveInProgress mirrors the task. On EmailConfirm, isSecondaryEnabled is the inverse of isSendInProgress. On EmailEnterCode, isActionsEnabled and showCodeLoader are opposite and both follow isBusy. On EmailEdit, the cancel and save labels receive the strings they receive today.